When a mission ends, in success or in failure, the result banner is meant to grow into view over 300 ms. Instead it stays collapsed to zero width for the whole animation and then pops in at once. The reveal should actually animate, and the onyomi mission screen has the same problem.

In both missionSuccess and the fail path, the code builds a ScaleAnimation with arguments (0, 0, 1, 1). These are fromX, toX, fromY and toY, so the X scale goes from 0 to 0 while Y stays at 1. The result view is invisible for the full 300 ms and only appears when the transformation ends. The author almost certainly meant the X scale to end at 1. Changing toX to 1 turns this into the intended horizontal grow-in without touching the image, visibility or sound logic around it.

I'm keeping the Y scale at 1 rather than scaling both axes, so the effect stays the horizontal reveal the code suggests. The four-argument constructor pivots at the view's left edge, so the banner grows from the left. A centred pivot would need the longer constructor, and I'm not changing that. MissonOnyomiActivity has the same two calls, so I'll fix them together. A test could check that the animation's transformation reaches an X scale of 1 at its end.